The test helper that checks whether the signalling server has passed on a user's mobile reads the client's users list while the socket thread may be changing it. That makes the check flaky. The read should be consistent with those writes, so the test passes reliably.

Right now `knows` streams over `a.appRtcClient.getUsersList()` with no lock and looks for a `UserStatus` whose `displayName` equals the mobile. The client's socket thread updates that same list when room members change. A stream taken during an update can throw a concurrent modification error or miss an entry, so the test fails at random. I understand the client changes the list while holding the list object as its lock. I still need to confirm that in the client. If it holds, the simplest fix that agrees with the writer is to synchronize on the returned list for the whole scan.

Copying the list without the lock would not help, because the copy itself iterates the list. Changing the client's list type is out of scope for a test. This needs the `UserStatus` and `List` imports. The helper is probably polled through an await, so holding the lock only for the scan is enough to keep it stable.